The jumpscare rendering code in the in-game HUD mixin is hard to read because of sloppy naming. One case label has a typo ("Inverted Silhoue"). Several local variables have confusing names. Case 5 uses ec1/ey1 for what is really a screen center. Case 6 calls its sprite position cx6/cy6 as if it were a center, when it is the top-left corner. Case 11 uses shepX11/shepY11 for a shake offset. The names and the comment should say what the values actually are, so the next person editing these effects isn't misled. Rendering behaviour must stay exactly the same.

The HUD mixin draws several jumpscare variants in a switch on a case number. Each case declares its own locals in the shared switch scope, which is why the names carry numeric suffixes. Several of these names are wrong. Case 5, the cyan-eyed void, computes width / 2 and height / 2 and stores them as ec1 and ey1. Those values are the screen center, and case 4 already uses cx for the same idea. Case 6 computes a sweeping sprite's left edge from startX, endX and sweepProgress, plus a vertically centered top edge from (height - sweepSize) / 2. It then passes both to method_25290 as the draw origin, yet names them cx6 and cy6, which reads as "center." Case 11 builds a sin/cos jitter from System.currentTimeMillis() and adds it to the centered position. "shep" is unclear and almost certainly meant "shake." The case 4 comment also truncates "Silhouette."

So the problem is purely one of naming. I'll rename case 5's pair to cx5/cy5, matching case 4's cx convention with the case suffix the other cases use. Case 6 becomes x6/y6, matching x11/y11 in case 11 for a draw origin. Case 11's jitter becomes shakeX11/shakeY11. I'll also fix the comment.

I keep the suffixes rather than wrapping each case in braces to scope plain names. Braces would be a structural change across the whole switch, which is more churn than the problem calls for. The suffix convention already exists, so following it is the lighter fix. The one hazard is a collision. All of these locals live in one switch block, so cx5, cy5, x6 and y6 must not be declared in any other case. cx in case 4 and x11/y11 in case 11 stay distinct from the new names. I still need to check the cases I'm not editing, especially 7 through 10, for an existing x6 or cx5. If there were one, the compiler would reject the duplicate, so a build confirms it.

Every arithmetic expression, color constant, texture reference and call argument order stays identical. Only the identifiers change, so the rendered output should not change at all. There's little to unit-test in a HUD mixin. The meaningful checks are that the mod compiles and that triggering cases 5, 6 and 11 looks the same as before. That means the cyan eyes in the same spots, the sweep following the same path with the same vertical centering, and the Steve texture shaking by the same amount.